On the flight booking form, tapping 查询机票 before a departure city is chosen crashes. This happens when there is no location fix and no search history, so nothing fills in the departure city. The search should instead warn the user to choose a departure city. It should still refuse a search from a city to itself. The train search has the same gap and should not start a query unless both cities are chosen.

Today the query handler in BookingSingleFragment calls provide().fromCity.equals(provide().toCity) straight away, and a comment there already admits it throws when fromCity is unset. BookingRoundFragment has the same call. fromCity stays null when there is no location fix and no history, so the only guard we have, the same-city check, is what crashes. I'll add an explicit null check on fromCity before it in both fragments and warn "请选择出发城市". An early return fits how the handler already rejects the same-city case. For trains, TrainV2ConditionData.check() always returns true, so I'll make it require both mFromCity and mDestCity.

In the flight test I'll pick only 到达 = 北京 and press 查询机票, then expect the new toast. Then I'll set 出发 to 北京 as well and expect the same-city toast. The test then covers the missing case and the old case together, so I'm renaming it. For trains, a test should pick only 出发 and assert that no activity is started.